When a property's extra page fails to load, it arrives without "superficie" or "unidades". Its card in the property list then shows the surface and the units list of whichever property that row showed before. Such a card should show the surface empty and no units, so that it never presents another property's data as its own.

Today onBindViewHolder reads the surface with getString("superficie") and builds the RecintoAdapter from getJSONArray("unidades"). Both throw JSONException when the key is missing. The catch only prints the stack trace, so binding stops early. Because the ViewHolder is recycled, tvSuperficie keeps its old text. If "unidades" is the missing key, rvUnidades keeps the previous property's adapter, since the new adapter is never set. A missing "superficie" also skips everything bound after it.

I'll use optString("superficie"), which gives an empty string, and build the RecintoAdapter from an empty JSONArray when has("unidades") is false. That way every bind resets both views. This follows the guard pattern the class already uses for "usoppal" and "anno", but here it also clears the views rather than leaving them untouched. The favourites adapter and ParcelaInfoActivity need the same tolerance for their keys, because a property saved after a failed extra page lacks them too. A test should bind a complete property into a holder and then bind a property without either key into the same holder. It should check that tvSuperficie is empty and that rvUnidades' adapter reports zero items.